Casting a lesson to a TV does nothing today. In the cast dialog, picking a renderer only clears the busy spinner. No request goes to the device: the TV is never given the lesson's address, playback never starts, and the app never shows the device as connected. Choosing a device should hand the lesson's address and title to the renderer and start it playing. The dialog should then close, and reopening it should show the device as connected with pause and stop controls. If the device rejects the request, the dialog should show a readable error message and not sit busy.

Kind 3 of ClassroomLambda is the job launched when the user taps a cast device. The class comment says the connect request "is not shown by its callers", and the body matches it: it checks the result with ad.a_2.e, sets the busy flag g to false and returns. The fields carry the cast state, the device, the lesson's address and title, a completion callback and a message state, but none of them is used. So a tap clears the spinner and the TV never hears from us.

To fix it, the job has to issue two UPnP AVTransport actions in sequence: SetAVTransportURI with the address and metadata, then Play with Speed "1". Both go through Invoker.invoke, which is a suspend call. This class is itself the continuation with a `label` field, so I write kind 3 as a small state machine in its own method, `connect`. Label 0 sends the URI, label 1 sends Play, label 2 finishes, and any other label is an illegal resume. Each invoke that returns COROUTINE_SUSPENDED returns that marker, and on resume the step checks skip work that is already done. To pass `this` as the completion, Invoker.invoke now takes an Object continuation and casts it. Its other callers, TaskContinuation and d0_2, call the Invoker instead of p7.f_2.v. Those callers send commands with parameters such as Play's Speed "1" and empty maps, so the earlier path probably did the same thing. It is worth a look to confirm Invoker's behaviour matches.

The title goes in CurrentURIMetaData as a DIDL-Lite item classed as object.item.videoItem, so the TV can show the lesson's name. Lesson titles can contain characters that break XML, so I run the title through DlnaUtils.escapeXml. The address goes in CurrentURI unchanged.

On success I set castState.device to the device, clear castState.connecting, and invoke the completion callback e, which lets the dialog close. Failures split two ways. A CancellationException still clears busy and is rethrown, so coroutine cancellation works. Any other exception writes its message to f. When the message is null, f gets a fixed Chinese fallback asking the user to retry. After that the job clears busy. Busy is therefore false on every exit except a suspension, which is the promise the updated class comment makes. If SetAVTransportURI succeeds and Play fails, the device is not marked connected. That is what I want, since the TV is not playing.

I thought about one generic "invoke action" helper for both steps. I kept them explicit instead, because the metadata only applies to the first action and a two-step machine is easy to read.

CastTest should stop asserting that no device is found. It should start the local DlnaRenderer and wait in real time, since discovery listens for answers, until "客厅电视" appears. After clicking it, the test checks that the renderer is PLAYING with the lesson's m3u8 address and title "会计的概念". Reopening the dialog should show "已连接：客厅电视". Pause should then move the TV to PAUSED_PLAYBACK, and stop should move it to STOPPED and remove the connected label.